Toast messages across the app are shown through `ToastUtils.A(...)`, whose name gives no hint of what it does. Readers cannot tell from the call site how long the toast stays up. Every call site should say clearly that a long-duration toast is shown, while the text and behaviour users see stay the same.

In `VideoTaskClickListener`, once `successCount` reaches `count`, the "真棒，已完成…次随机任务！" message goes through `ToastUtils.A`. The same opaque call appears in many places: the start-task checks, the shake-ad callbacks, dialog failures and calendar reminders. The name hides intent. Each call passes a single string, sometimes nullable, and needs a long toast. So I am moving every call site to `ToastUtils.showLong`, a name that states the duration.

I am renaming at the call sites rather than adding a `showLong` wrapper that forwards to `A`, because a wrapper would leave two names for one thing. I still need to check that `showLong` exists on `ToastUtils` and accepts a nullable `String?`, since callers such as `ShakeCardEcpmListener` and `RedPacketSolitaireActivity` pass `result`/`info`, which may be null. I also need to search the whole project for any remaining `ToastUtils.A` uses so none are missed. Nothing else in this listener changes: the branch that casts `mPresenter` to `TaskPresenter2` stays as it is. A test should check that the completion branch still shows the same message text.